The color type is still called `c60`, so call sites in theme defaults, artwork color extraction, player controls and settings are hard to read. Rename it to a meaningful name across all its uses, with no change in behavior.

In ThemeDefaults the `black` slot reads `c60.b`. The remembered seed is built as `new Color2(seedColor)`, typed as `c60`, stored through `composer.j0`, and later cast back to `c60` so `.a` can be read as `colorValue`. The same type appears in CaseDispatcher, ArtworkColors (`fromArgb`), DrawableComposable, PlayerControlsContent and SettingsComposableLambda, always as a wrapper whose `a` field holds a packed long, with static `b`, `c` and `c(float, long)`. I want the name `Color` everywhere, and I am only renaming the type, not touching its members.

The rename has to reach every reference at once. A missed cast or static access would fail to compile, and files beyond these probably use it too, so I need to search the whole project. A type already named `Color` might clash, which also needs a look. The argument order to ColorSchemeFactory.create stays the same. A test should pin that `black`, the remembered seed's `a`, and `withAlpha` give the same long values as before.